The database statistics monitor function fails when the RCL_REPORT_OUTPUT table has no rows. Summing compressed and uncompressed sizes over an empty table returns no value, and the export then breaks instead of producing the stats XML. An empty table should be reported with a total compressed and total uncompressed size of 0, so monitoring still works on fresh or cleared installations.

Right now DbStatsMonitorFunctionContributor runs "select sum(compressed_size) from RCL_REPORT_OUTPUT" and the matching uncompressed query through tpl.queryForObject with Long.class, casts the result to Long and immediately calls longValue(). SQL SUM over zero rows yields NULL, so queryForObject probably returns null and the unboxing throws a NullPointerException. That aborts the export before domDocument.asXML() is written to the "adf-db-stats.xml" zip entry.

I'd rather not rewrite the SQL with COALESCE, because that syntax and its typing vary between databases. Instead I keep the result as a boxed Long and, when it is null, write the attribute as "0"; otherwise I use its toString(). The totalCompressedSize and totalUncompressedSize attributes keep their names on the RCL_REPORT_OUTPUT element, so consumers see the same shape as before. Both queries need the same treatment because either one can come back null. A test should run the contributor against an empty RCL_REPORT_OUTPUT and check that both attributes are "0" and the XML entry is still produced. It should also run against populated rows and confirm the sums still come out right.